Tapping a link printed in a PDF issue does nothing, because the reader never attaches the document's links to its pages. Closing an issue also forgets the page the reader was on. Links should work, and reopening an issue should return to the last page read.

Right now `onPartStream` hands the stream to `documentEngine.loadDocument` and stops there. The links the engine parses never reach the `PPPage` annotations that the page views draw and hit-test, so taps find nothing. I'll walk the part's pages using `documentEngine.getPageCount(partName)` and add each page's `getLinks` result to the matching issue page. The issue page is `currentPart.getStartPage() + index + 1`, since issue pages count from 1. A part is streamed again after another part replaces it, so I only add a page's links when its annotations don't already contain them all. That check relies on `PPAnnotation` equality, which still needs a look. Links now come before any highlight added later, so the search test has to read the last annotation rather than the first.

In `onPause`, `pageIndex` is worked out and only logged. `PageNumberResolver.getLastReadPage` reads a publication/issue key that nothing ever writes. I'm adding a matching setter on the resolver and calling it there. Tests should cover three things: tapping each link annotation reaches the link handler, re-streaming a part doesn't duplicate links, and the stored page comes back after a pause.